When a user opens their own featured profile page and taps share, the in-app share screen with their profile link should open, as it does on the public profile. Right now the share tap on one's own featured page does not reach that screen.

In FeaturedProfileFragment, the share handler checks userManager.isCurrentUser(featuredProfile.publicId). For the current user it builds PublicProfileFragmentDirections.actionPublicProfileFragmentToPublicProfileShareFragment with the username and navigates with findNavController(). That action belongs to the public profile fragment. It probably isn't defined for the featured profile destination, so the navigation can't resolve it from here. The else branch, which opens the system chooser for other users, is fine and stays as it is.

I'll call a directions factory scoped to this fragment: FeaturedProfileFragmentDirections.actionFeatureProfileFragmentToFeaturedProfileShareFragment(username). Its action id and its "username" argument key must match the nav graph, so I still need to check the graph entry and the share destination's argument name. Once that's done, the PublicProfileFragmentDirections import is unused and can go.

A test should open the demo user's own featured page from its link, tap featured_profile_share, and confirm that the share screen shows his profile link.